The multiplayer test drives the host game straight from the JUnit thread. It sends key presses, clicks GUI buttons and quits to the main menu there, while the game's own input handling and painting run on the Swing event thread. That means two threads touch the screen state at once, so the test can be flaky or fail for reasons unrelated to multiplayer. Host-side actions in the test should reach the game the way real input does, so the test's results can be trusted.

The test currently calls Global.SCREEN.controls.keyEventPressed, a button's onClick(true) from Global.SCREEN.GUIs, and Global.SCREEN.quitToMainMenu() directly on the test thread. In the running game these calls come from the Swing event dispatch thread, which probably also paints and mutates the same screen objects such as GUIs, PLAYERS and messages. Calling them from the test thread races with painting and input processing. Things like the GUIs map or the button set may then be changed while the EDT iterates them, giving intermittent exceptions or inconsistent state.

I'll add a small private helper that runs a Runnable through SwingUtilities.invokeAndWait. Then key, click and both quitToMainMenu calls go through it. I choose invokeAndWait over invokeLater because the test reads state right after acting, and it relies on the action having finished before it starts its next waitFor. The checked InterruptedException and InvocationTargetException get wrapped in a RuntimeException. That way an assertion or exception thrown inside the action still fails the test instead of being swallowed on the EDT. The lookup of the GUI and button inside click also moves onto the EDT, so the map read is consistent with the click.

The polling in TestGame.waitFor and the reads such as containsKey("Stats") still run on the test thread. The messages read already copies into an ArrayList. I'll leave those as they are for now, though they may deserve a look later. Calling invokeAndWait from the EDT itself would throw, but these helpers are only used from test code, so that's fine. The existing scenarios, which quit to the main menu and expect SERVER_OFF, and expect bob's departure to be announced, are what pin the behaviour down.